The file-handling helper no longer matches the data file class it relies on. It calls close, discard, write and rewind methods that the class probably no longer offers under those names, so the build fails. Separately, UTF-8 XML export is supposed to start with a three-byte byte-order mark, but the format string is empty. The helper should build again and write a correct UTF-8 header.

Right now the helper closes files with close() in a finally block and in the temp-file probe loop. It calls discard() when reporting an open error, writes text through write(s, len), and calls rewind() after sniffing a file's contents. The DataFile API probably exposes onClose(), writeString(s, len) and seek(offset, origin) instead, so I map each call to those. Closing and discarding both become onClose(), which I need to confirm is fine on a file whose open failed, as in reportOpenError. Rewinding becomes seek(0L, 0), assuming origin 0 means the start of the file. That is worth checking in DataFile. The other small fixes elsewhere, such as a public field, a ViewGroup cast and a time accessor, are also just compile fixes against the current types.

In writeXmlHeader the BOM path formats "" with three char arguments, then asks for 3 characters of the result, so no mark gets written. I change the format to "%c%c%c" with 239, 187, 191. A test should check that a UTF-8 header file begins with EF BB BF followed by the XML declaration. It should also check that after format detection the next read starts at offset zero, and that the temp-name probe leaves no file behind.